The guide tests only check that the video screen received the right URL in its launch intent. They never check that the player was handed that URL or that playback actually started. A broken player could therefore go unnoticed. The check-in guide test should confirm that the player on the video screen is loaded with the step-four video and is playing. The installation-video test should confirm that the player is loaded with the lock video.

Right now both guide tests reach VideoShowActivity through host.waitForScreen. They check the title or screen text, then read the "extra_data" string extra from the activity's intent. That only proves the caller put the right URL into the intent. Whatever VideoShowActivity does with it afterwards is untested, including whether it calls setVideoURI on the vv_video view and starts playback. A regression such as dropping the start() call or reading the wrong extra key would still pass. Robolectric already shadows VideoView, so I can ask the real view what it was given. For that I'll import shadowOf from Shadows and import ShadowVideoView.

In the step-four test I'll find vv_video as a VideoView and assert that getVideoURIString equals the step_4.mp4 URL. I'll also assert that getCurrentVideoState is ShadowVideoView.START, which pins down that the screen begins playing on its own. In the installation-video test I'll replace the intent check with the same URI-string assertion on lock.mp4. I'm leaving the state check out there because the first test already covers autoplay. The intent assertions go away rather than staying alongside, since the player state is what matters. This only works if the activity sets the URI and starts the player by the time waitForScreen returns, so I should check that its lifecycle gets that far under Robolectric. No production code changes.